The deck built in Tabuleiro's deck-creation method is never shuffled. Its 104 pieces stay in color and number order, so every game deals the same predictable tiles. The deck should come out in a random order that differs from game to game.

Right now criaBaralho fills monte with every color in Cores, two copies of each number from 1 to 13, and stops there. It calls System.nanoTime() at the end, but the result is thrown away, so the list keeps its insertion order. Whoever draws from monte gets the same sequence every game. That stray nanoTime call looks like an unfinished attempt at seeding randomness, and I'll use it as the seed.

I'll shuffle the list in place with Collections.shuffle, passing a Random seeded from System.nanoTime(). That is simpler than writing my own swap loop, and the explicit Random leaves room to inject a fixed seed later for deterministic tests. The piece count and contents don't change, only their order. A test should check that monte still holds 104 pieces with each color and number pair appearing exactly twice. With a seeded Random it could also assert a known order, or simply check that the result differs from the sorted construction order.